The event-tracking helper that forwards named events (the Javadoc calls them AppsFlyer events) carries an unclear name, `trackEvent2`, although it has no sibling that would justify the numeric suffix. Rename it to the plain `trackEvent` across the app so that call sites read cleanly.

The static method on `EventTracker` is currently named `trackEvent2`. It takes a Context and an event name, returns early on a null context, and builds a value map that includes the Karte visitor id. The method's body stays as it is. I am only changing its name to `trackEvent`. The suffix is unclear and makes readers look for a first version. Renaming in place is simpler than adding an alias or a deprecated wrapper. Every caller lives in this app, so nothing outside it depends on the old name.

Every caller has to move in the same change or the build breaks. That includes both the reserve-info and reserve-complete events in this fragment, plus the adapter, activities, views and `Analytics`. I still need to check the whole project for remaining `trackEvent2` references, including any in tests or mocks. A test only needs to confirm that the calls resolve and the event names passed through are unchanged. Behaviour is otherwise identical.